Several spots in the codebase store a result in a temporary local only to return or use it on the next line. Examples are the HTTP job in the activity base class's coroutine helper, parcel creation, and language-tag lookup. These add noise without meaning, so they should read directly while behaving exactly as before.

In zhiuHttpCoroutine the Job from lifecycleScope.launch goes into httpJob, and httpJob is returned right away with nothing else touching it. The variable adds no meaning, so I return the launch expression itself. The launch arguments and the call to zhiuHttpBy stay as they are. Callers still get the same Job, cancelled along with the lifecycle. I keep the existing comment because it still describes the behaviour.

The same pattern turns up elsewhere, so I clean it up in the same pass. In getLanguageTag, tag goes. In createFromParcel, newRsp goes, and the read order stays as it is. In bindFragments, self is just this. In GreetingViewModel, temp is an alias of voiceGreeting, so its comment needs rewording. One spot needs a closer look: the activity lookup in BaseApplication wraps the result in a WeakReference and calls get() at once. That is equivalent to returning it directly, so that import can go too. No test changes are needed. The existing behaviour, such as the returned Job being cancellable, should simply still hold.